The camera activity looks up its tool buttons (beauty, capture, filter, composition) inside the tools container through a helper whose name, findViewByID, is easily confused with the framework's findViewById and hides the fact that it searches within a given parent. The lookup should read clearly as a search scoped to a parent view, so readers and future callers don't misuse it.

Right now PotoCameraActivity finds each ThemeImageView in toolsContainer through findViewByID(toolsContainer, id), then sets image resources and click listeners on it. The helper's name differs from Android's findViewById only in the capital D, so the call sites read like a typo. It is also not obvious that the first argument limits the search to a parent. This is a naming and readability problem. As far as these lines show, nothing changes in behaviour. I'm going with findViewInParent because it states what the helper does. I'm not inlining toolsContainer.findViewById here: the helper is shared, and the casts and the rest of the setup can stay exactly as they are.

The helper is probably defined in a base class or utility and called from other activities. So the definition and every other caller have to be renamed together, or the build breaks. I need to search the project for findViewByID before finishing. A compile check is the main test. I should also start the camera screen once and confirm all four buttons still resolve without a NullPointerException or ClassCastException.